The generic group node that readElement falls back to, which has no defaults table, should write a set slot's body bytes exactly as the regular Group does. Asking it for a slot that was never set should return null. Reading a null-terminated string from a byte buffer also needs test coverage.

GroupNode's writeBody probably decides per slot whether, and how, to write a value by comparing it against the node's defaults. The fallback node built as new GroupNode(45, null) has no defaults, so that path probably either fails or encodes the slot differently from Group (kk), which does have defaults. getValue probably also falls back to the defaults for an unset slot, and with null defaults that needs a look. I would rather have the write and read paths treat missing defaults as "no default for any slot" than hand the fallback node a made-up defaults array. An invented array would need a size and content that readElement has no basis for.

The test should put the same ListProp into slot 2 of both a plain node and a kk, give both the same parent context (null, 30), and write each into a 4-byte BitBuffer. It should then require identical hex for both buffers and check that getValue(1) on the plain node is null. Alongside that, I'll check that reading the bytes 61 62 00 as a null-terminated string gives "ab".